The success callback interface on ServiceLauncher and its single method have unclear names, ItemReceiver and RemoteActionCompatParcelizer. Anyone reading a request handler cannot tell that it runs when a service call succeeds. The callback type and its method should have names that say they handle a successful reply.

Today each request handler, such as the delete-confirm receiver for the monthly plan asset/debt entry activity, implements ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer(BaseOutputBean). In this class that method casts the output to MonthlyPlanningDeleteAssetDebtConfirmMobileOutput and passes it on through setAlignmentMode.read, with the activity held in a WeakReference. Neither name says that this is the success path, which makes these handlers hard to follow. I am renaming the interface to SuccessCallback and the method to onSuccess. The body stays exactly as it is.

A rename only works if every place changes together. That means the interface declaration inside ServiceLauncher, every named and anonymous implementer (BalanceNotificationActivity, DebitCardActivitiesActivity, DiscoverHubActivity, NewSummaryHubActivity and others), and every place that invokes the callback. The two-argument read(BaseOutputBean, BaseOutputBean) overrides in activities such as DefaultAccountActivity and NewSummaryHubActivity are also being renamed to onSuccess. Their parent declaration probably needs the same rename. The remaining risk is an implementer that still overrides the old name and no longer compiles, so a clean full build is the real check. A test should confirm that onSuccess still receives the output and forwards it unchanged.